The message box helpers crash on some ordinary inputs. Asking a question with a numeric message and no custom buttons fails because the code assumes the button array always has a first entry. Passing an empty string to the character helper throws instead of returning an empty result. All three entry points (question, message, error) should also open their runtime call frame through the call stack's own entry, so each frame pairs with the release that closes it. Dialogs should then open reliably and leave the stack balanced.

Today `showQuestion`, `showMessage` and `showError` each get their `WDContexte` from `ContextManager.enter(encodedMessages[n], 4)`. The frame model I want is on the call stack class: `WDAppelContexte.entrer(nom, type)` pushes the name onto the thread's `WDAppelContexte` and returns a `WDContexte` that holds that stack, and `release()` pops it. I'll point all three methods at `WDAppelContexte.entrer` with the same arguments, so that the release these methods probably call on exit pops exactly what was pushed. I still need to check that every exit path of each method reaches that release. I keep the call pattern as it is and don't add a second way to open frames. Other callers of `ContextManager.enter` still need a look.

In `showQuestion`, the numeric branch reads `pboutonsPerso[0]` without checking the length. An empty array throws `ArrayIndexOutOfBoundsException` before any dialog shows. I'll take the first entry only when the length is greater than 0 and fall back to an empty string otherwise. The existing `length>1` check already handles building the remaining custom buttons, so it stays as it is.

`toXorChars` flips the first character when `array.length < 2`. That condition is also true for length 0, and then `array[0]` throws. The intent is clearly the single-character case, so the condition becomes exactly `== 1`. Empty input then returns an empty array, and longer strings are returned unchanged as before.

Tests should cover three things. First, `showQuestion` with a numeric message and an empty button array must not throw. Second, `toXorChars("")` must return an empty array. Third, after each of the three methods returns, the call stack depth must be back to where it started.